The coupon wallet screen still relies on the project's own `sheet.SheetDialog` for its progress dialog and on `common.DrawableUtils`. We want the screen to use the standard Material bottom sheet dialog and the relocated drawable helper. That keeps it consistent with the rest of the app and lets the old helpers be retired.

Right now `MyCouponWalletActivity` imports `DrawableUtils` from the `common` package and declares `progressDialog` as a nullable `sheet.SheetDialog`. I'm moving off that custom dialog, so the field becomes `com.google.android.material.bottomsheet.BottomSheetDialog?`. `WalletClickListener` also works with this activity, and it now imports Material's `BottomSheetDialog` aliased as `SheetDialog`, so its code can keep using the old name. The activity's field type has to change in step with it, or any dialog the listener hands over or reads back won't match the type. I write the field with the fully qualified name and no alias, because the type appears only once here.

The drawable helper now lives in `util`, so I point the import there. I still need to check every call on `DrawableUtils` against the members available in `util`. I also need to check each place that builds, shows or dismisses `progressDialog` against the methods `BottomSheetDialog` offers, since the old `SheetDialog` API may have differed. A test should open the wallet and trigger a load, then confirm the progress sheet appears and closes cleanly.